The tag-challenge screen, which lets you search for and pick a challenge to tag, never gets its view-model factory or its auto-complete adapter filled in. It can throw on an uninitialized lateinit property when it opens. Both should be supplied by dependency injection, as with the app's other screens.

In TagChallengeFragment, viewModelFactory (a ViewModelProvider.Factory) and tagAutoCompleteAdapter (an IdeaBoardAdapter) are declared lateinit but carry no annotation. The injector therefore never assigns them, and the first read of either throws. The factory is probably read when tagViewModel, an IdeaSearchViewModel, is built. The same gap appears in many other fragments, dialogs and activities. Some of those even have a comment saying the field "must be assigned before onViewCreated", so this is a pattern across the app and not a one-off. I could assign the fields by hand in onCreate, but the rest of the codebase already uses javax.inject.Inject field injection. Marking both fields with it matches that style.

The file does not import Inject yet, so I need to add javax.inject.Inject. I still need to check that the fragment's Dagger component has an inject method for it, and that IdeaBoardAdapter can be provided or has an injectable constructor. Otherwise compilation or injection will fail. A test should open the fragment and assert that both fields are initialized and that the auto-complete works without an UninitializedPropertyAccessException.